Several fragments and adapters pass bare integers for list orientation, payment type and launch mode. Examples are `setLayoutManager(..., 1)`, `new DividerItemDecoration(getContext(), 1)`, `newIntance(0, ...)` and a raw permission string. These magic values are hard to read and easy to get wrong. The calls should use named constants so the intent is clear.

In the goods search fragment, the history list calls `historyAdapter.setLayoutManager(search_history_recycle, 1)` and `new DividerItemDecoration(getContext(), 1)`. The reader has to know that 1 means vertical. The same literals appear in the search result, order detail, browse history, help and order list screens. OrderListAdapter also uses 0 to mean horizontal for its multi-goods row. The order screens pass 0 and 1 into `OrderPayFragment.newIntance` for Alipay versus WeChat. OrderListFragment starts HomeRootFragment with launch mode 2. HelpFragment requests the permission as the raw string "android.permission.CALL_PHONE".

I am replacing each literal with the framework constant whose value it already has: `LinearLayoutManager.VERTICAL`/`HORIZONTAL`, `Manifest.permission.CALL_PHONE` and `SINGLETASK`. Where that applies, I am using named pay-type constants on OrderPayFragment, which probably need to be declared there with the values the callers currently pass. I am not adding wrapper helpers, because the platform constants already say what is meant. Behaviour must stay identical: every constant has to equal the literal it replaces. This means I need to confirm the PAYBY values, and that `DividerItemDecoration` is the support class whose vertical value is 1. Files that gain `LinearLayoutManager` need the import. A quick check that the search history still renders vertically with dividers is enough.